The request type used to start an activity for a result is called ActivityResultRequest2. The "2" says nothing about how it differs from ActivityResultRequest. What sets it apart is that it carries the intent to launch and a transformer for the returned data. It should be renamed to say that, everywhere it is used, so callers can tell at a glance what they are building.

ActivityResultRequest2 extends ActivityResultRequest. It holds an Intent and a Function1 that turns the returned Intent into T. It has a second constructor that unwraps an IntentHolder. ActivityResultRx takes it in start, startActivityForResult, startForResult and its private RequestHelper. In this file, Authenticator builds one to fetch the "apikeys" string list from the enter-key screen and blocks on the result. Nothing is wrong with its behaviour; only the name is opaque. I'm renaming it to ActivityResultRequestWithIntent, which names the one thing it adds over its parent. I'm not adding a deprecated alias or subclass under the old name, because every caller is inside the project and a clean rename keeps one name for the type.

The class file moves and keeps its constructors, fields and transformer semantics. Every import and construction site changes together: this authenticator, the OAuth2 authenticators, ApiImportUtil, RxGoogleAuth and the Kotlin Intent.startActivityForResultRx extension. The raw-type use in ApiImportUtil stays raw. There is no behaviour change, so the test is mainly that everything compiles. I should also grep for leftover references, including in the files not covered above.